When a timed step reaches its final bell, the app only plays the bell and stops the chronometer. The session's normal end-of-session handling never runs, so the activity is not finished or cleaned up. The final bell should end the session properly, the same way as any other session end.

Right now the branch in TimerTickListener that fires when elapsed is strictly between mark - 1000 and mark creates the bell3 player, starts it, and calls chronometer.stop() directly. The existing comment says so: endTimerSession is bypassed, so the activity's finish handling never runs from here. TimerTickHandler has the same pattern in several routines. The cause is that these bell branches copy only part of what ending a session means. I'll route them through SessionHelper.endTimerSession, passing the freshly created mediaPlayer, the chronometer and the activity. I won't add a finish call beside the stop, because then the ending logic would live in two places.

I'm assuming endTimerSession starts the bell and stops the chronometer itself, since those direct calls go away. I still need to confirm that in the helper. The stale comments describing the bypass have to go. The countdown branch before the bell stays as it is. A test should drive elapsed into that one-second window and check three things: the bell plays, the chronometer stops, and the session's end handling runs exactly once.